Every Retrofit callback in the app repeats the same guard: when the response body is null, it builds an IOException from the status code and message and calls its own onFailure. Handling null bodies should live in one place, so each callback only deals with a parsed Result.

Today OrderJumpCallback.onResponse checks response.body() first. If the body is null, it calls onFailure with an IOException made from response.code() and response.message(), then returns. It returns before owner.fragment.dismissLoading() and before isSuccess(response.body().getEvent()). The same block, and the same java.io.IOException import, appear in EditAddress, RegisterCallback, ForgetPassResetCallback, ExpressSearchCallback, EditProfileSaveCallback, SearchResultCallback, SubmitProfileCallback, OrderActionCallback, ListPageCallback, UpdateAddressCallback, RecyclerPageCallback, PublishPurchaseCallback and ShopFollowCallback. I am removing the block from each of them, and the now-unused import from each except EditAddress.

Once the guard is gone, these callbacks call response.body().getEvent() directly. A null body that still reaches them would throw a NullPointerException instead of going through onFailure. So the shared place that takes over this check must send null-body and error responses to onFailure, and it must do this before any callback's onResponse runs. I still need to look at how that path is wired. A test should show that an error response with no body ends in onFailure and never reaches onResponse. It should also show that the loading indicator is still dismissed in that case.